The two `decodeBitmapFromByteArray` overloads name their decode settings `options1`. In the sized overload this sits next to a separate `options` that only holds the measured image bounds, so readers easily confuse the two. The local should get a descriptive name so the code is clearer. Decoding behaviour must stay exactly as it is.

In the sized overload, `decodeImageSize(source)` returns an `options` object that holds the source dimensions. A second `BitmapFactory.Options`, `options1`, is then built with `inSampleSize` from `calculateInSampleSize(options, reqWidth, reqHeight)` and `inPurgeable` set to true, and passed to `BitmapFactory.decodeByteArray`. The unsized overload builds the same kind of object with `inSampleSize` of 1. The name `options1` says nothing about its role, and having it next to `options` invites a mistake, such as passing the bounds object to the decode call.

I am renaming `options1` to `decodeOptions` in both overloads so the naming is consistent. I am leaving `options` as it is because it is still read by `calculateInSampleSize`, and renaming it would widen the change. Both variables are method locals, so nothing outside these methods needs to change. The behaviour is unchanged: same sample size, same `inPurgeable` flag, and still a possible null return on bytes that cannot be decoded. Any existing tests for either overload should pass without edits.